The app's code looks up many resources by name through the AppResources holder: drawables, view ids, layouts, an animation, strings and a raw Lottie file. Many of those names are not declared there, including lookups under AppResources.drawable, such as ic_cycling_location, so the project does not build. Every name the code uses should be declared and should resolve to the real resource id at runtime, without anyone keeping numbers in step by hand. A loaded drawable should decode to an actual bitmap, and the existing hard-coded entries must keep working.

AppResources is a final class of nested holders, one per resource type. Each holder is a list of public static int fields with literal ids, such as anim_c = 2130771995 and drawable_n = 2131230733. The existing load test checks that 2131230720 resolves to drawable/drawable_a. Those fixed entries work. The problem is the other group of names that callers reach for: ICON_0 through ICON_20 except ICON_1 and ICON_19, qrCode, mapView, map_marker, loadingRotation, the service tag drawables, cycling_anim and more. None of them is declared, so every such reference fails to compile.

I don't want to add more literal numbers for these. aapt assigns ids when it builds the resource table, and a hand-copied value breaks as soon as a resource is added or renamed. Each new field will be initialised from the matching R constant instead, for example R.drawable.ic_cycling_location or R.layout.navi. The build then produces the correct id, and a name with no backing resource fails at compile time rather than loading the wrong image. The fields stay public static int and non-final, matching the existing entries. I leave the literal entries as they are, because the existing test depends on them.

Where each field goes follows the callers, even where that looks odd. Some code looks up drawables such as about_us, ic_add and v4 in the holder that otherwise contains string_*, and reads strings such as privacyPolicy from the one holding attr_*. Why the callers use these holders is unclear, but moving the names would break those callers, so each field sits where it is read. Some names point at an R entry with a different name, for example agreementPrefix maps to R.string.login_agreement_prefix. Other callers use holder names that don't exist yet: Drawable, Drawables, drawable, id, layout and raw. I'll add those as new nested classes. Inside them I always write R.drawable and R.id in full, so the nested class names are never mistaken for R's.

Some names appear in more than one holder. ic_add, nicknameIcon and notificationPermission are examples. That is fine because they live in different classes and point at the same R entry. The bigger risk is that each R reference must match an actual resource of that type. Several names are mixed-case, such as accountProfile, ICON_0 and loadingAnimation, which is unusual for file-based resources. I still need to check each of those against the res tree before I trust it. The layouts map and navi and the id mapView also need checking in the layout XML.

One caller outside this class also assumes something AppResources doesn't provide. The share template preview calls AppResources.INSTANCE.getPreviewContent(), but AppResources is a plain class with static fields. I'll point that preview at CyclingShareComposables.INSTANCE.getPreview(). After that, AppResources only needs to hold ids.

The instrumented test should show that the new ids lead to usable resources, not just that the code compiles. Decoding AppResources.drawable.ic_cycling_location with BitmapFactory should give a bitmap whose width is 8. That proves the reference resolves and the drawable decodes to a bitmap rather than null. In the same test file I'll add a check that districts_fix.json opens from assets and parses into DistrictDto entries, with 广州市 as the first child of the second province. The existing drawable_a test stays, to confirm the literal ids still resolve.